The string error callback dispatcher refers to handlers that either do not exist under those names or are private to their Kotlin files. That leaves it unable to compile against the current managers. Upload errors and user-info load failures should reach the real handling code again.

Today the dispatcher's invoke switches on variant. Variant 0 calls InspectionManager$uploadImage$1.invokeErrorCallback, and every other value calls UserManager.logUserInfoError. Both treat the result as the Object to return. logUserInfoError is a private top-level function in the UserManager Kotlin file, so from Java it lives on UserManagerKt, not UserManager, and private hides it entirely. The upload error body is an inline lambda inside uploadImage with no stable name to call. The fix is to expose each body as a real internal function. The upload one becomes a @JvmStatic handleUploadError on InspectionManager, reached from Java as handleUploadError$bamai. logUserInfoError becomes internal on UserManagerKt. Both return Unit, so the dispatcher calls them and returns Unit.INSTANCE itself rather than trusting a return value.

DataDispatch1 and GuideCallbackInvoker carry the same kind of bad references and need the same treatment. The UserManager success and error helpers also take their arguments in the order (String, Function1). Keeping the bodies identical to the old lambdas matters. A test should check three things. Variant 0 logs and sets the upload state to Error with the given message. Any non-zero variant goes to the user-info log. Both variants return Unit.INSTANCE.